Two `KeyPath` methods have names that say the opposite of what they do. `cloneTail` copies the path from the head up to a given node, and `removeOne` carries a value upward like an increment. Readers of the `HierarchicalName` comparison code are misled. The names should describe the behaviour, and nothing should change in how it works.

`cloneTail(stop)` copies the receiver and recurses into `next` until it reaches `stop`. The copy is therefore the leading part of the path, ending at `stop`, and is not a tail. Because the method starts from `super.clone()`, the copy of `stop` still points at the original `next`. `HierarchicalName` calls it after `find(38)` and `find(33)` to cut each key path at that marker before `compareTo` or the size comparison. The name makes those call sites read backwards. `removeOne(highest)` recurses first and then, when `value > highest`, appends a `new KeyPath(1)` at the end. That is carry behaviour, not removal.

I am renaming them to `cloneUpTo` and `increment`, keeping the bodies and the recursive self-calls, and updating the four `HierarchicalName` call sites. Adding wrappers under the old names would only keep the confusion alive. Other callers of `removeOne` or `cloneTail` still need a project-wide check. Existing comparison tests should pass unchanged. Useful cases are paths with and without the 38 and 33 markers.